The photo editor's crop tool has a rotate button, but no test checks that rotating inside the crop tool and then confirming actually changes the working bitmap. A quarter turn could leave the photo unturned, turn it the wrong way, or distort the crop box, and nothing would catch it. I want a test that opens the crop tool with the free ratio, rotates once, confirms, and checks that the resulting bitmap is turned clockwise with a sensibly sized box.

The suite already opens the editor on a two-colour test image from halves() and drives tools through their buttons, as the mirror test does. From the assertions I plan, that image is probably 200x300 with a red left half and a blue right half. The crop tool is less simple than mirror because its view has to lay out and load the photo before clicks mean anything. So I wait until crop_view exists and has a width, then spin the main looper in a short loop of sleeps so the load can finish. Only then do I pick the free ratio at adapter position 0 in crop_ratio_list, press btn_crop_rotate, and press btn_crop_done, idling the looper after each step.

The test should pin down the direction and the geometry, not exact pixel sizes, because the box keeps its shape inside the turned photo and its precise size depends on how the tool fits it. So I allow a width above 150 and at most 200. A clockwise quarter turn should put the red half on top and the blue half at the bottom. I sample near the top and bottom edges in the middle column and check colour thresholds instead of exact values, to tolerate scaling. The two bottom corners should match, which shows the split now runs horizontally and is not a leftover vertical split. No production code changes.